When the server's hello matches the preset iterations and nonce but no hash has been stored yet, authentication takes the stored hash anyway, so it goes ahead with a null hash. Matching parameters should only count as a reuse when a stored hash actually exists; otherwise the server's parameters should be taken up as usual.

The hello handling in AFLAuthenticationObservableModel reuses the outer instance's hash whenever the preset iterations are nonzero and equal helloIterations, and the preset nonce is non-null and matches helloNonce case-insensitively. Nothing checks that AFLAuthenticationObservableModel.this.hash is set. So a preset iterations and nonce with no hash yet, perhaps set without a password having been hashed, leads the reuse branch to assign null to the local hash. The else branch, which takes up the server's parameters so the getters report them, is skipped.

The least invasive fix is one more condition in the same guard, requiring the stored hash to be non-null, and updating the comment to match. A missing hash then falls through to the else branch exactly as a parameter mismatch does. That is better than a null check after the assignment, which would duplicate the fallback. Tests should cover matching parameters with a null stored hash taking the else path, and the existing reuse case still returning the stored hash.